Successful auto-login on the splash screen should open the main screen once, at the end of the startup sequence, rather than jumping straight from the login callback. Today initialization is marked complete before the startup steps run, and the login callback opens MainActivity and finishes the splash while follow and city requests are still pending.

Right now the startup method registers `autoLogin` as an initialization component, calls `initializationCompleted()` immediately, and then calls `initApplication()`. So completion is signalled before any component has had a chance to run. On top of that, the success branch of `autoLogin` starts MainActivity and calls `SplashActivity.this.finish()` itself, and only afterwards fires `send_follow()` and `send_city()`. MainActivity is therefore probably opened from two places: once from the callback and once wherever the chain's end is handled. The two requests are also posted from an activity that has already finished.

I want the chain to own navigation on success. I will drop the early `initializationCompleted()` call and remove the start and finish calls from the success branch. The success path then just stores the member, fires the two requests and lets the chain continue. The failure branch keeps opening MainActivity and finishing the splash on its own, and I will update the doc comment to match. Three things still need a look. First, that the chain's end really opens MainActivity and that completion is still signalled without that early call. Second, that a successful login actually advances the chain. Third, that the path where `autoLogin` is never added still reaches MainActivity. A test should check that exactly one MainActivity opens on success and on failure, and that the requests run only for a non-null member.